In the activity detail screen, the POST request that loads the details is held in a variable called `GETphone`. The name suggests a phone lookup and a GET call, so it misleads readers. The variable should get a name that says what it holds, and behaviour must not change.

In HuodoengDesActivity, the request object is built with OkGo.<String>post(MyUrl.wangqilistdes), given the token header and the user_id/id params, and then executed with a StringCallback. It is stored in a local called `GETphone`. That name is wrong on two counts: the call is a POST, and it has nothing to do with a phone. It looks like a leftover from copying other code. Related detail screens are getting the same cleanup, with `login` renamed to `request` and the parsed bean renamed to `msgBean`, so I use `request` here too for consistency.

This is purely a local rename. The variable is used only on the next line, for execute, so nothing else in the file refers to it. The raw PostRequest type, the params, and the existing behaviour stay exactly as they are, including sending the literal "null" when the id extra is missing. No test is needed beyond checking that the file compiles and the details still load.